Sample rates are written as bare numbers (8000, 16000) throughout the audio code: in the gender-recognition callback and task, the AMR encode and decode paths, and the per-frame timing helper. This makes the intent harder to read and lets the places drift apart. They should all refer to the shared sample-rate values that AudioParam defines. Behaviour must stay exactly as it is.

In GenderDataCallback, the full pcmBuffer is handed to gender_recognition_stream with a literal 16000 as the rate. The resample branch also compares audioParam.sampleSizeInHz against a literal 16000. The comment notes that every frame here is at 16000 Hz, whether or not it was resampled. The same literal appears in GenderRecognitionTask's resampler setup, in EncodeHandlerCallback and PcmDecodeTransform, and in Pcm2AmrRateLevel.getPerFrameTime, where 8000 also appears. AudioParam already exposes SAMPLE_SIZE_IN_HZ_8000 and SAMPLE_SIZE_IN_HZ_16000, so I'll import AudioParam and use those constants in each place.

I'm reusing AudioParam's constants rather than declaring a local one per class. That keeps a single source, and AudioParam already owns sampleSizeInHz. The constants should equal 16000 and 8000, but I still need to confirm their actual values, because a mismatch would silently change recognition and codec selection. If they are compile-time constants, the generated comparisons come out the same. The comment about the 32768-sample capacity still holds. A test should check that gender recognition at 16000 Hz skips resampling, that other rates resample, and that getPerFrameTime still returns 10 for 16000 and 20 otherwise.